DESFire commands sent in ISO/IEC 7816-4 wrapped mode are broken. The first frame goes out without its wrapping header (CLA 90, the command byte, P1 P2 00 and Lc). Any command whose payload needs more than one frame fails while building the continuation frames instead of sending 90 AF 00 00 Lc followed by the next chunk. As a result, ISO-wrapped writes and other multi-frame exchanges with DESFire cards do not work. Wrapped commands should produce correctly formed APDUs for both the first frame and every continuation frame, as NXP AN12196 describes.

In the ISO branch of the command setup, `DESFireCommand` leaves `mHeader` as an empty array in three places: the data-carrying constructor path, the path that concatenates `data` onto the header, and the path that sets `mLE = 0` and `mAddLE = true`. Only the branch where `data.length` is zero builds a real header, `{NATIVE_ISO_CLA, this.mCommand, 0, 0}`. So whenever a wrapped command carries data, the first frame holds just the payload. It has no CLA, no INS, no P1/P2 and no Lc.

The continuation frames are worse. Both frame builders, the one around line 262 and its twin around line 383, copy five bytes out of `new byte[]{}` into the start of the new frame. A zero-length source with a length of 5 makes `System.arraycopy` throw as soon as a payload spills past the first frame. So today every multi-frame ISO exchange dies with an exception when its first continuation frame is built.

The fix follows from the layout the code already assumes. Both builders reserve five leading bytes and then copy data from offset 5. The full-size frame is `i` long, carries `i - 6` data bytes, and ends with a zero Le. The final frame is the remaining length plus 5 and has no trailing byte. Those five bytes should be 90 AF 00 00 Lc. Lc is `i - 6` for a full frame and `mDataToSendLength - mFrameDataPointer` for the last one, taken before the pointer moves. For the first frame I'll write `{NATIVE_ISO_CLA, command, 0, 0, 0}`, leaving Lc at index 4 as a placeholder. My reading is that the framing code fills in Lc when it knows the chunk size. I still need to confirm that it patches position 4 and does not prepend its own length. If it doesn't, the placeholder would go out as 00.

I could instead reuse the four-byte form from the no-data branch and have the framer append Lc. That would mean changing the framing logic in every place that reads `mHeader`. Keeping a fixed five-byte header with Lc in place matches how the continuation frames are already laid out, and it keeps the edit local. I'll leave the no-data branch alone, since a command without data has no Lc. The data paths use the `command` parameter while that branch uses `this.mCommand`. They are probably the same value at that point, but I'll check before relying on it.

A few edge cases matter. Lc is cast to a byte, so it is only correct if `i - 6` and the final remainder fit in 0 to 255. That should hold if `i` is bounded by a short-APDU frame size, but I want to confirm where `i` comes from. A payload that is an exact multiple of the chunk size must end in a last frame carrying the final chunk, not an empty frame. The two builders are near-copies, so both must get identical headers or only one command family will be fixed. Response handling matters too, because wrapped replies come back as 91 xx. The status-word check elsewhere is being tightened at the same time, so that a status word outside 91 xx and 90 xx is treated as an error.

A test should build an ISO-wrapped command whose payload needs at least three frames and check several things. The first frame should begin 90 INS 00 00 with the right Lc. Each middle frame should be 90 AF 00 00 followed by an Lc equal to `i - 6`, with the data, then a trailing 00. The last frame should carry Lc equal to the remaining byte count and no trailing Le. The whole sequence should be generated without throwing. A second test should cover a payload that fits in one frame and confirm the header and Lc there.